UefaUiResourcesProvider is now generic over the resources type it returns, so callers that still use the raw form no longer state what they get back. Every injection site, this standings fragment among them, should request the core-resources variant explicitly so the app compiles and the right binding resolves.

MatchStandingsComposeFragment field-injects uiResourcesProvider as a bare UefaUiResourcesProvider. Across the codebase the provider type is being parameterised, and every consumer I'm touching (view models, fragments, BracketService, SimulatorScreen) is switching to UefaUiResourcesProvider<CoreUiResources>. A raw type here probably won't match the Hilt binding any more, since Dagger keys on the full generic type, so the field has to name CoreUiResources. That means importing CoreUiResources from com.bradara.feature.core.hilt. I'm not touching how the fragment uses the provider. If it casts the result to CoreUiResources the way UefaTvViewModel does, that cast is now redundant, but removing it is a separate cleanup.

I could have added a star projection or a separate qualifier instead. But the other sites all use the concrete type argument, and matching them keeps one binding per type. I still need to check that a binding for the CoreUiResources parameterisation exists in the Hilt module. The real test is that the Hilt graph compiles and the fragment still renders standings with the core resources.